Veil Spirits are meant to spawn with several different combat spells, but they often get the same spell more than once. Each spell a Veil Spirit is given at spawn should be distinct, so its combat variety works as intended.

When a Veil Spirit spawns, this code picks a random item from the tribulation:combat_spells tag and wraps it in a new ItemStack. It retries while spellArr.contains(randSpell), then adds the stack to spellArr and stores the item's registry key under "tMobSpell" plus the index. The duplicate check never triggers. Each pick is a fresh ItemStack, and ItemStack probably does not override equals, so contains compares by identity and always returns false. Repeated spells slip through.

I will track the Item itself, randSpell.m_41720_(), both in the contains check and when adding to spellArr. Items are registry singletons, so identity comparison is correct for them. I prefer this over comparing stacks with a helper, because only the item type matters here. The declaration of spellArr probably needs its element type changed to Item. The retry loop could also spin forever if the tag holds fewer spells than the number requested, or falls back to air, so that needs a look. A test should spawn many spirits and check that their stored tMobSpell keys never repeat.